The mod's test class has drifted into testing the platform rather than the mod. One test checks how a deferred registry entry behaves before and after its registry event fires, building its own registry, event bus and event to do so. Another assertion checks that the mod's creative tab has no search bar, which the mod never chooses. These tests lean on framework plumbing that is being slimmed down alongside this work. The suite should cover only what the mod defines: its items, tab, entities and model layers. Then it stays meaningful and survives framework changes.

Right now `theCreativeTabHoldsTheModsItems` checks the tab's label, its icon item, and that every non-spawn-egg item points to `TAB_EJMOBS`. It also asserts `hasSearchBar()` is false. The mod never sets that. It is whatever the tab class defaults to, so the assertion pins framework behaviour, not ours. The standalone test `aRegistryObjectFailsUntilItsRegistryFires` goes further. It builds a `ForgeRegistry<Potion>` by hand, wires a `DeferredRegister` to a fresh `EventBus`, expects a `NullPointerException` from `get()` before posting a `RegisterEvent`, and then expects the registered value after. None of that touches an EjMobs class. It is a check on the lifecycle of `DeferredRegister` and `RegistryObject` themselves.

The other project files changing with this probably slim down that supporting plumbing, so these tests would either stop compiling or keep a surface alive only for their sake. Rewriting the lifecycle test against the mod's real registers is tempting. But the mod's registers are already exercised end to end by the tests that load everything and then look up items, entities and layers. A dedicated before/after check adds nothing about the mod. So I drop the test and the search-bar assertion outright rather than porting them.

With the lifecycle test gone, the imports for `Potion`, `EventBus`, `ForgeRegistry` and `RegisterEvent` become unused and should go. `DeferredRegister`, `RegistryObject`, `ForgeRegistries` and `ForgeStandIn` stay imported. Whether each is still used elsewhere in the class needs a quick look when compiling. The remaining tab test should still pin the label "tabejmobs", the spawn-egg icon, and tab membership for every non-egg item. The model-layer test keeps asserting 31 layers, each with a "bb_main" part. After the edit I should run the whole class to confirm nothing else quietly relied on the removed pieces.